The channel-load callback no longer builds against the current app code. It still points at old class locations and accessor names for the activity callback, the channel opener, the ads flag and the interstitial gate. It must compile again, and channel opening and ad gating must behave as before.

This Java action builds an opener for the channel. If the activity's ads flag or `forceLoad` is true, it runs the opener at once. Otherwise it asks the interstitial gate to run it through an `ActivityCallback` with kind 1. It then returns `Unit`.

It breaks against the surrounding code in four places:
- `ActivityCallback` is now imported from `app.activity`, the same package the other callbacks use.
- The opener class it names has moved to a different name.
- The activity's ads flag is a Kotlin property, so Java has to call `getAdsEnabled()` instead of reading a field.
- The gate's companion now exposes `getInstance`, the accessor the movie and series callbacks already call.

I will only retarget these references. Adding shims would let the old names live on. The branch condition, the `false` argument to `gatePlay` and the callback kind stay as they are. The condition reads oddly against its name, and that probably deserves its own look. I will update the comment so it stops naming the old class. A test should confirm two things. When the ads flag or `forceLoad` is true, the opener runs directly and the gate is not used. Otherwise, `gatePlay` receives `false` and a kind-1 callback wrapping the opener.